The help-output test in BRIBBLEserverTest reads its captured output file through a fully qualified java.nio.file.Files call, while other classes in the file come from imports. It should read consistently with the rest of the file, and the test's behaviour must not change.

The help test creates a temp file, starts the server with the "-?" argument writing into that file, and waits for an exit code of 0. It then reads the file through java.nio.file.Files.readAllBytes, decodes it as UTF-8, and checks for the product line. Other classes such as File and InetSocketAddress are imported at the top, so the fully qualified name stands out. It does nothing wrong and only hurts readability. The fix is to import java.nio.file.Files and call Files.readAllBytes directly.

I need to check that no other class named Files is imported or declared in this test. Such a clash would be the only reason to keep the full name, and I don't expect one. Where the import goes among the java.net lines doesn't matter to the compiler. No other code needs to change, and the existing assertion on the help text stays as the test.